The full-view dimming overlay, which darkens everything below its layer with half-transparent black, no longer fits the current framework. It still extends the old renderable base and calls an old rect-drawing routine. It should run as a per-frame behavior and draw through the current sprite drawer, so the play layers stay dimmed.

PlayEffect is the full-view overlay that dims everything beneath it. Right now it extends Renderable, overrides draw(float, Game), sets the layer to 7001 and fills the view bounds from ViewCamera with SpriteDrawer.drawRectColor. Other overlays are moving to the current API. Charge now draws its half-transparent black cover with SpriteDrawer.drawPolygon across viewLeft, viewTop, viewRight and viewBottom, passing DrawableSprite.BLACK_HALF. I want PlayEffect to match that. So it extends Behavior, its per-frame hook becomes update(float, Game), and the fill call becomes drawPolygon with the same four view bounds. I keep layer 7001, because the comment requires the overlay to sit above the play layers.

The remaining arguments, probably the color, still need a look to make sure they suit drawPolygon's signature. The other overridden method near the top of the class also needs checking against what Behavior declares. Whatever registers PlayEffect as a renderable probably has to register it as a behavior instead. A test should confirm the overlay still draws on layer 7001 and covers exactly the ViewCamera view bounds.